Local variable names in UpdategramStatement misdescribe what they hold. The ValueConverter from the connection is called `formatter`, and the SQL type code is a bare `t`. Both the single-row and the batched parameter-binding paths should use names that say what each variable is, so the conversion step reads clearly. Behaviour must not change.

In UpdategramStatement, the value from `connection.getValueConverter()` is kept in a local named `formatter`. It is only ever used to call `convertToObject`, which converts a parameter's value before it is bound, so "formatter" misleads anyone reading it. The result of `SqlTypeMap.toSqlType(p.type)` is stored in `t`, a name that gives no hint it is a SQL type code. The same two lines appear in both binding loops, and both add to `this.parameters`: the first one and the one inside the `paramList` loop. I rename the converter to `converter` and the type code to `sqlType` everywhere they are used. Fixing only one loop would leave the file inconsistent.

This is purely a local rename. The call arguments, the `0` passed to `convertToObject` and the `QueryParameter` construction stay exactly as they are. No behaviour changes, so no new test is needed, and the existing updategram tests should pass unchanged. SpParamTable is getting the same kind of cleanup, with `list` becoming `conditions`.